In the adapter's getView in PayUPIActivity, the local variable holding the row view is called gridView, which reads as if it were the whole grid and not a single cell. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

The adapter's getView reuses convertView when it is not null. Otherwise it inflates R.layout.grid_itom, looks up the TextView and ImageView, and stores them in an AppViewHolder set as the tag. It then fills the label and icon from the UpiAppInfo and returns the view. The local variable for that view is named gridView, which is misleading: it holds one inflated cell, not the GridView that owns the adapter. The inflated layout and the view IDs carry the same "GridItom" spelling, but renaming those would touch the layout resources, so I'm leaving them alone and changing only the Java local.

I'll rename it to itemView in every place it is used: the initial assignment from convertView, the inflate call, both findViewById lookups, setTag, getTag in the recycling branch, and the return. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, meaning each cell shows the app label and icon and recycled views keep their holder, should stay the same after the rename.